In the comment list, a comment with four or more picture URLs shows no reliable pictures. Its three thumbnail slots can keep images and visibility left over from a recycled row. Such comments should show their first three pictures, the same way a three-picture comment does.

Right now the switch in CommentAdapter's bind code keys on picArray.length directly. Case 3 loads picArray[0] through picArray[2] into ivPictureOne through ivPictureThree with GlideImageLoader, and the smaller cases hide the unused views. Any length above three falls to the default branch, which does nothing. The existing comment already admits this leaves visibility as it was, which in a recycling list can mean a previous row's state or images. The cause is only that lengths past three never match a case.

I'd rather clamp the switch value with Math.min(size, 3) than add a separate branch for four or more or rewrite this as a loop. That way four or more takes exactly the three-picture path and shares its loading and visibility logic, and every length from one upward now lands on a real case. Indexing stays within the first three entries, so longer arrays are fine. The empty array is still guarded by the length > 0 check. The default branch becomes unreachable in practice, so I'll update its comment to say that four or more are treated as three. A test should bind a four- or five-URL comment into a recycled holder and check that three views are populated with the first three URLs.